The screen recording notification is always in English, both the channel name and the "Recording the screen" text. This holds even when the user has picked another app language, such as German or simplified Chinese. Both should follow the chosen language like the rest of the app.

Right now `ScreenRecorderService.onStartCommand` builds its notification with two hard-coded strings. One is "Screen recording", the name given to the `NotificationChannel` on API 26 and up. The other is "Recording the screen", set as the content text. The title already comes from `getString(R.string.app_name)`, so that part is localized and these two are not. I'll move both into string resources and read them with `getString` on the service, the same way the title is read. That keeps the service in line with the rest of the app, and translators can then cover them.

One edge case: Android keeps a channel's name once it is created. A device that already made the channel may keep the old English name until the app calls `createNotificationChannel` again. This code calls it on every start, which probably refreshes the name. I still need to add the new keys to the default strings file and to the German and Chinese files. Whether `getString` inside a Service follows the in-app language choice also needs a look. A test should check that the notification text matches the selected locale.